Opening the share page from a review's detail (the poster entry) goes nowhere today. The review provider's startReviewShare call cannot reach a share screen, because the "/review/ReviewShareActivity" route is not registered in the review router group. The entry is dead for users. The share page should open for the given content id and show the review title, the movie's Chinese and English names and the author. It should offer six share options, and when asked to, hide the score block.

The generated ARouter group for "review" registers MovieShortCommentListActivity, ReviewDetailActivity and the "/review/provider" PROVIDER route. Its ReviewShareActivity import and atlas entry are commented out, and so are RatingDetailActivity's. So when the provider routes to "/review/ReviewShareActivity", ARouter finds no meta in this group and nothing starts. The share activity now exists under ui.share, annotated with @Route(path = "/review/ReviewShareActivity"). It reads "review_content_id" and "review_is_show_edit_btn" from the intent.

The fix is to turn the import and the atlas.put back on, keeping the same form as the neighbouring entries: RouteType.ACTIVITY, the lowercased path, group "review", no param map, priority -1. I leave RatingDetailActivity commented. Its activity is probably still missing, and enabling it would break compilation. An alternative would be to have the provider start the activity with a plain Intent and skip ARouter. That would bypass the routing that everything else uses, and this group is clearly the registry the app reads. I still need to check that the provider's startReviewShare builds that exact path and passes the extras under the same keys the activity reads. I also need the layout, the view model and the ReviewShareBinder to be in place.

A Robolectric test should pin this down. It starts a local HttpServer and points AppConfig.instance.api at it. Then it calls startReviewShare(66, true) through ServiceLocator and asserts that the next started activity is ReviewShareActivity. After building the activity, the content view should contain "Slow Burn", "River", "Flow" and "Ann", and the shareRv list should show the share options, with the first one hiding the score block.